Toasts in the app go through the older ToastManager, which has many entry points: showToast, showShort, showText, showTextRes, showSuccessToast, showFailToast, showToastByResId, showToastWithResId. Because of this, call sites in different screens look different for the same job. We want every toast to go through the framework's ToastUtils, and the feedback screen is one of the places to convert. That covers the save-success message, the image-size warning and the three input-validation errors. Each should show the same message, and the flow around it should not change.

The feedback activity has five places that show a toast through ToastManager.getInstance().showToast, each with the activity and a string from ResourceUtils.getString. One is the save-success tip after the handler gets a message whose what is 1; that one then calls finish(). Another is the image-size limit tip in the upload branch. The last three come from the submit validation chain: empty content, content failing ValidateUtils.isValidContent, and a non-empty contact that is neither a phone number nor an email. Each of those returns early before saveFeedback.

The need is to move off ToastManager onto the framework's ToastUtils in com.jallevio.client.framework.utils2, the same package as ViewUtils, which this file already uses. Other call sites being converted at the same time use ToastUtils.getInstance().showToast with a Context and either a String or a resource id. So I take it that this is the API to target. Here every call already passes a resolved string, so the swap is one to one: change the import and the receiver class, and keep the arguments. I could switch to the resource-id overload and drop ResourceUtils.getString, but that is a separate cleanup. Keeping the resolved strings keeps the text identical.

I have to remove the unnamed.ToastManager import completely, or the file keeps a dead dependency. I also want to grep for any remaining ToastManager use in this file. The control flow must stay exactly as it is. The early returns in the validation chain, the order of the checks, and finish() after the success toast all remain, so only the toast helper changes. ToastManager probably varied display length or styling in some variants. This file only used plain showToast, so any visual difference here comes down to ToastUtils' defaults, which I should confirm.

A test should pin down a few things. Each failing validation shows its own message and does not call saveFeedback. A valid input reaches saveFeedback. A handler message with what equal to 1 shows the success text and finishes the activity, while a null message or any other what does nothing. An oversized image shows the size tip and does not append to uploadAdapter.